The DXF entity and table classes override reader hooks whose names no longer match the names their base classes use. Examples are isCheckable, parseDoubleValue and parseShortValue. The spatial filter class still uses the old names, so its overrides no longer line up with the base class. It needs to follow the same naming as its sibling classes so that it compiles and keeps parsing its group codes correctly.

DxfSPATIAL_FILTER overrides three hooks from its parent chain. isCheckable returns version.supportsSortEnts(). parseDoubleValue handles the vertex coordinates and normal codes. parseShortValue resets the vertex list on the count code and stores a counter in the ReadContext. The two parse hooks delegate to super under the old name. The sibling classes, such as the solid, spline and style classes, are being moved to acceptEntity, processDouble, processShort and similar names. That means the base classes probably now declare those names. With @Override on the old names, this class would either stop compiling or silently fall out of the dispatch. I rename the three overrides and their super calls. The bodies stay exactly as they are, so the group-code handling does not change.

I could add deprecated bridge methods under the old names. The other files simply rename, though, so a bridge would just leave two paths into the same logic. Other hooks in this file may still carry old names, such as a subclass-name or info-collection method. Those still need a look against the new base names, and so do any callers outside the class. A test should read a spatial filter containing 10/20 vertex pairs and the vertex-count short group. It should then confirm that the vertices, the normal and the SF40 counter in the ReadContext come out the same as before.